The realtime session helpers (the idle-timeout watchdog, the link-lost monitor, the collector and the runner) are still written against a separate transfer-session abstraction and a result type with dedicated idle-timeout and link-lost variants. They should work directly on the meeting file sender and its client instead. An idle timeout or a lost link should end the session as a failure that callers can catch, not as an ordinary result value.

Right now the watchdog takes a TransferSession. It reads its idleTimeoutMs and intervalMs and calls session.abort on timeout. After the loop it completes the channel normally with a RealtimeIdleTimeout value. I'm moving the whole realtime path onto MeetingFileSender. That means the watchdog's constructor takes the sender and a CompletableDeferred<RealTimeEndResult>. The abort-on-timeout goes through sendAbort, still with AbortReason.Unknown and the key. The sender has to expose intervalMs and idleTimeoutM, so I'll add internal getters backed by shortDelayMs and longTimeoutMs. Timeout and link-lost both end through completeExceptionally, with TaskCancelledException and TransferLinkLostException. In the runner, channel.await() then throws and lands in the existing catch. That catch now calls stopRealTimeAbnormal and rethrows, so the abnormal stop runs once on every failure path.

There is an edge case. If the collector has already completed the channel, completeExceptionally is a no-op, which is fine. LinkLostMonitor switches to client.transport.state with an `!is ConnectedState` check. The collector reads client.getFrameFlow(), and the callbacks become plain non-suspending lambdas. Tests should check that a silent link throws TaskCancelledException carrying the timeout message, and that a dropped transport throws TransferLinkLostException.